Many fragment classes each override getDefaultViewModelCreationExtras with the same body, returning g_2.a(this). This is duplicated boilerplate that adds noise and imports to every screen. It should go away, so that fragments rely on the inherited default and stay lean.

Right now EmbeddedDetailFragment overrides getDefaultViewModelCreationExtras to return g_2.a(this), typed as f0.a_2. The same override appears throughout the hierarchy: GeneralDetailFragment (its parent), LocationSupportFragment above that, GeneralFormFragment, NetworkDialogFragment, and many BaseFragment subclasses. The subclasses gain nothing from repeating it, because each one just restates an identical body.

I'll delete the override and its now-unused imports, androidx.lifecycle.g_2 and f0.a_2, from this fragment and from the others in the same sweep. Removing it from only the leaf classes isn't enough, because the ancestor copies would still apply, so the intermediate bases go too. What still needs a look is whether the framework default returns equivalent extras, such as arguments and the application. It probably does, since it is what the framework provides for fragments. A test should check that ViewModels needing creation extras still receive fragment arguments on these screens.